The sticker adapters, BrataTroChildAdapter among them, do their null checks through a class imported as k1.w.c.k, with terse calls like k.e and k.d. These names are unclear and say nothing to a reader. Other adapters in the effects and share code use the same helper under the name Intrinsics. The checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its descriptive method names, with the same arguments and behaviour as today.

Today BrataTroChildAdapter imports k1.w.c.k. It calls k.e on the constructor's context, on the holder in the bind path and on the parent ViewGroup in onCreateViewHolder. It calls k.d on the TemplateItem it reads from dataList. From how the calls are used, k.e is probably a parameter null check and k.d a null check on an expression's value, each carrying a label string. Neither name tells a reader that.

I will point the import at kotlin.jvm.internal.Intrinsics and rename the calls. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue. The label strings "context", "holder", "parent" and "mDataList[position]" stay exactly as they are. Everything else in these methods is left alone: the AppMethodBeat markers, the assignments and the view inflation. I am choosing the real runtime class rather than a local wrapper with clearer names. The other adapters are moving to the same class, and a wrapper would only add one more layer to keep in line.

This file has no k.a calls, but BrataTroAdapter does. There, k.a becomes areEqual in indexOfTemplate and in the selection checks. FilterAdapter and ShareItemAdapter imported k1.w.c.Intrinsics and need the package changed and their e and d calls renamed. Further files probably use the same helper, so I should search for every remaining import of k1.w.c and the calls that go with it. Behaviour should not change. A test should check that the constructor and onCreateViewHolder still throw when given null, that the exception messages still name the parameter, and that binding a valid item works as before.